When I tap logout in settings while online, the settings screen closes right away while the server logout request is still in flight, and the loading dialog is left behind on a screen that is already gone. Local sign-out should still always happen, with or without a network and whether or not the server call succeeds, but online it should wait until the server replies.

Right now `exit()` calls `recoverData()` first, unconditionally, and only then checks `NetworkUtil.isConnected`. If there is no connection it shows the no-network toast; otherwise it calls `logout()`, which shows `myDialog` and fires the request. Because `recoverData()` has already run, and probably finishes this screen and goes to the login screen, the activity is gone before the callbacks run, so `myDialog.dismiss()` and the toasts hit a finished activity. The local sign-out guarantee is right; the problem is only the order.

I could dismiss the dialog inside `recoverData()`, but that still ends the screen before the server answers, and the failure toast would never show properly. Instead I keep the guarantee and move the call. In the offline branch, `recoverData()` runs after the toast. In the request callback it runs at the end of `onError` after `myDialog.dismiss()` and the "退出失败" toast, and at the end of the success path after parsing. There it sits after the try/catch, so a JSONException or IOException from parsing still leads to sign-out. A non-zero `code` shows its toast and still clears local data, and the comment there should stop saying the data was "already" cleared. I still need to check that the success path dismisses the dialog before it reaches `recoverData()`. A test should check that sign-out happens in all four cases (offline, error, non-zero code, parse failure) and that the dialog is dismissed before the activity finishes.